When a user matches a cinema (or TV or air) remote by brand and saves it before pressing any key, the saved device has no model's codes on it. Its keys end up empty because no code set was ever chosen. The saved device should use the model at the starting brand position, so the remote works straight away.

At present mCodeIndex and mCmdData are set only in work(). work() reads the entry of mSmatchIndexList at the current position, parses it as a decimal index into mCmdDataList and keeps both values for getCmd and save(). If the user opens the pad and taps save straight away, work() has never run. save() then builds every ETKey from unset fields, so the key data is probably null or wrong, and the device gets no usable command data. The fix is to set both fields in init, right after mIndexCount is read, using the same lookup work() does at mPos. That way "last sent" falls back to "start position" without changing how sending works. I considered calling work() from save(), but that could send a key or change state, so I don't do it.

The lookup needs a guard for an empty match list, so it runs only when mIndexCount is greater than 0. The TV and air activities have the same gap and need the same init, and the comments that describe "last sent" should mention this fallback. A test should save a TV pad and a cinema pad without pressing any key. It should then check that the cinema's GetCmdData equals the first model's set and that a key's value matches what the parser gives for that set. For the TV pad it should check a key's value against the parsed codes for the chosen brand.